Other code reaches the kotlinx JSON reader for saved printer settings as a plain field, `PrinterSettingsJson.json`, but this class only provides a `getJson()` accessor. Those callers don't compile today. The reader should be available under that field name.

Today `PrinterSettingsJson` provides the reader through a static method, `getJson()`, that returns `kotlinx.serialization.json.Json.Default`. Nothing about the reader's value needs to change. The problem is only how callers reach it: they refer to a field named `json`, so the accessor form doesn't match. I'll replace the method with a `public static final` field holding the same `Json.Default` instance. Parsing behaviour stays identical.

I could keep `getJson()` next to the field, but one way to reach the reader is enough. Any remaining `getJson()` callers in the project probably need switching to the field, so I still need to check for them. I'll also update the Javadoc on `fromJson(JsonObject)`, which mentions `getJson()`, so it names the field instead. A test should check that `PrinterSettingsJson.json` is `Json.Default`, and that `fromJson` still produces the same settings from an object parsed with it.